Choosing Training → Open Confusion Matrix... with a file that is missing or does not hold a serialized matrix fails quietly. A stack trace for the low-level error is printed, and the open goes ahead with no matrix. The user gets no clear sign of what went wrong, and the recognizer's loaded data is probably discarded. A bad or missing file should be reported as a missing or corrupt recognizer database. The current recognition data should stay in place. This should also hold when no training controller is active, which is the state the editor starts in.

In PenTrainingOpenConfusionMatrix, reading the file calls PenRecognitionDataStore.loadFromSerializedResource on a FileInputStream. Both catch blocks only call printStackTrace. A FileNotFoundException and any other failure are logged as their raw low-level exceptions, and the method returns a null matrix. That null then goes back to whatever installs the matrix. I still need to check that path, but it probably replaces the recognizer's database with nothing. So one bad file can silently wipe good data, and for anything but a missing file the log says nothing about which file was at fault.

The project already has PenRecognizerMissingDatabaseException and PenRecognizerCorruptDatabaseException, and both take a path. I'll throw the missing one for FileNotFoundException and the corrupt one for everything else, passing file.getPath(). Throwing stops the flow before anything gets assigned, so the existing database stays untouched. That is better than returning null and adding checks to each caller. It also reuses the vocabulary the recognizer already has for bad databases, rather than adding a new error type. I need to confirm that the menu action lets the exception reach a handler that logs it, and that nothing catches it and still proceeds with a null. If the exceptions are checked, the method signatures may need updating.

The test in PenApplicationTest should run with the active training controller cleared, because that is how the editor starts. Prune already lives in this test, so I'll broaden it and rename it to cover the recognizer too. The test writes a temp file containing plain text that is not serialized data. It drives the real menu item and approves the file in the JFileChooser. It captures stderr and asserts that the output mentions PenRecognizerCorruptDatabaseException. It also asserts with assertSame that the math character recognizer still holds the same PenRecognitionData instance it had before.